The set-password mutation's response adapters are still written against our in-house runtime (`app.api.json.JsonReader2`, `app.api.runtime.Adapters`, `TypeMatcher`, `app.util.Assertions`). The rest of the project is moving onto the Apollo Kotlin runtime under `com.apollographql.apollo.api`, so these adapters need to compile against that runtime instead. Reading and writing must behave exactly as it does today. A JSON null for `accountSettings` should still decode to null. Required fields should still reject a JSON null and a missing key. Both directions should still go through the same wrapping flags.

`AccountSettingsAdapter7` reads an `ActiveUser` whose only field is `accountSettings`. The field is decoded through `Adapters.nullable(Adapters.wrap(TypedPayloadFieldAdapter, true))`, so a JSON null is stored as null instead of failing. `toJson` writes the name and then uses the same composed adapter. Everything depends on the old `JsonReader2` and the static `Adapters` helpers, and those go away as the sibling adapters move to Apollo's `com.apollographql.apollo.api` package.

Apollo exposes the same composition as extension functions. `obj(buffered)` stands in for `wrap(adapter, flag)`, and `nullable()` stands in for `Adapters.nullable(...)`. So I rewrite the field as `TypedPayloadFieldAdapter.obj(true).nullable()`. The order matters: `nullable` must wrap the `obj` adapter, not the other way round, so a JSON null is handled before the object reader sees it. The `true` flag carries over unchanged, matching the payload-field convention that the comments in the sibling adapters describe. `reader` becomes Apollo's `JsonReader`.

I keep the import block the same as in the other adapters in this batch, even where a symbol like `IntAdapter` goes unused here. That keeps the files uniform, although it may trip an unused-import lint, which still needs a check. Siblings move `Assertions.missingField` to Apollo's top-level `missingField`. They also replace `TypeMatcher.matches` with `possibleTypes(...).evaluate(...)`, which probably means `CustomScalarAdapters` changes shape elsewhere.

`TypedPayloadFieldAdapter` must still satisfy Apollo's `Adapter` interface, and that still needs a look. A round-trip test should check three cases: an object value, an explicit JSON null decoding to null, and serialization writing `accountSettings` through the same nullable, buffered path.